The main screen's behaviour by role is backwards. Students get the new-post tab and the join-request badge on the group tab, while teachers get the expired-post badge on the home tab. It should be the other way round. Also, a pending join code should switch to the group tab only for students, but nothing in the activity decides that. The group and home tab fragments, now written in Java, cannot read the user's role or drive the toolbar actions they need. The activity should build cleanly and work correctly for both roles.

Today the activity branches on `isStudent` in two places. In `initViews` a true value puts a badge on `nav_group` when `userData.joinRequests > 0`. Otherwise it badges the home tab when an unseen post has expired. In `setupBottomNavigation` a true value keeps all five graphs, including `nav_new_post`. Anyone else loses `temp_new_post_fragment` and gets four graphs. That is inverted. Teachers post and approve join requests. Students join groups and watch posts. The comments repeat the same mistake. So I switch both branches to `isNotStudentValue()` and rewrite the comments to say teachers and students. The four-graph list must still follow the menu order, because each index becomes part of a host tag. I leave that list alone and only fix who gets it.

The badge also reads `joinRequests` on `UserDataWithAllFields`. The count field on that model is `numberOfJoinRequest`, so I read that. The view model comes from `UserViewModel` through `viewModels()`. The one that exposes `userData` for this screen is the `PostFile` class in `app.viewmodel`. Its name is unclear, but its type is what I need. I build it with an explicit `ViewModelLazy` over `viewModelStore` and `defaultViewModelProviderFactory`, which is equivalent to `viewModels()`. `UserRepository` also moves to the `app.repository` import.

`onResume` checks `canOpenGroupTab.value` after the 1500 ms delay, but the activity never defines it. I add a public `isStudent` MutableLiveData and set it in `initViews` to `!isNotStudentValue()`, before the observer runs. `canOpenGroupTab` points at the same LiveData, so a stored code opens the group tab only for students, who are the ones sending the join request. For teachers the existing else-branch still clears the token, so a later resume does not switch tabs. The check still reads `fcmToken`. I only reword the comment to call it a pending join code. The LiveData is `@JvmField` so GroupsFragment can read it from Java when it picks its toolbar action. The base class also has an `isStudent` of its own behind `isStudentValue()`. I need to confirm it is not visible here, so the new public property does not clash with it. `versionChecked` also becomes a public `@JvmField`, probably for Java or test access. That needs a look at the callers.

The version check and the base class's back action call methods with unclear one-letter names (`b`, `m`, `j`). I replace them with the named Firebase calls `getReference("appVersion").child("aos")` and `addListenerForSingleValueEvent`, and with `popBackStack()`. The behaviour stays a single read of the version node.

The Java fragments also need small entry points on the activity. They need to clear both toolbar icons, request a layout on `nav_host_container`, show the right icon, and hook the check action for "next" and for group errors. Three of these wrap existing base helpers such as `hideLeftIcon`, `hideRightIcon` and `setCheckAction`, so I add thin wrappers rather than new behaviour. `setNavigationHidden` is renamed `setNavigationVisible` to match its callers. Its parameter still means "hidden", so I add a doc comment saying false shows the bar. In BaseActivity, `@JvmOverloads` and non-null view lookups make `setTitle` and `setBackAction` usable from Java.

For tests, Robolectric should pin down several things. A student sees four tabs with no new-post item, and a teacher sees five. A teacher with a join-request count above zero gets the group badge. A student gets the home badge only for a post that is both unseen and expired. With a pending code, a student lands on the group tab after the delay, and a teacher stays put with the code cleared. The group-tab flows, such as listing, leaving a group and pending labels, should run through the main activity without crashing.